The merge test in LocalJobsTest asserts on the size of the app's global cache of files (`OmniApp.getCachedFiles()`), which the test doesn't own. The assertion should check what the user actually sees after choosing two files: the merge screen listing exactly two entries.

Right now, after the wait and the run, the test checks that the current page is a GifMergeFragment. It then checks that `OmniApp.getCachedFiles()` returns two entries. That count depends on whatever sits in the cache directory. Files left by other tests or earlier steps could probably change it, so the assertion ties the test to global state rather than to the merge feature. The better signal is already on screen. The `ViewIds.merge_list` ListView inside the merge fragment's view has an adapter, and its `getCount()` should equal the two selected items. Once the test reads the adapter, the `OmniApp` import is no longer used and goes away.

A related cleanup in LocalGalleryTest stops deleting the media store directory during setup. That change probably relates to the same concern about shared file state, though the exact link still needs a look. The new assertion should pin down that the merge list shows exactly two rows once the fragment is displayed. The count must come from the adapter, not from disk.